Two phone-number RPCs in the MyPhoneNumbers service are wired to the wrong message types. ListPhoneNumbers is declared as taking a PlaceListEvent and returning a PlaceListEmpty, and FinishVerification is declared as taking an EmptyRequest and returning a PlaceListGroup. As a result, listing a user's phone numbers and completing verification exchange payloads that the server does not expect, and callers get replies parsed as the wrong message. Each call should send and receive the right messages: listing takes an empty request and returns the group of numbers, and finishing verification sends the verification code and gets an empty reply.

Each accessor in PhoneNumbersMethods lazily builds a `bz` method descriptor with double-checked locking on the class. It caches the result in a volatile static field. Both the request and response marshallers come from `d.a.e.a.b_2.a(...)` applied to a type's DEFAULT_INSTANCE. The generic parameters, the marshallers and the cached field therefore all carry the message types, and all of them have to agree. Right now `listPhoneNumbers` uses PlaceListEvent for the request and PlaceListEmpty for the response. `finishVerification` uses EmptyRequest for the request and PlaceListGroup for the response. The full method names, "ListPhoneNumbers" and "FinishVerification" under "google.internal.myphonenumbers.v1.MyPhoneNumbers", are correct. So is the UNARY call type.

The cause is simply mismatched types. Listing numbers needs no input, so EmptyRequest fits, and it should return PlaceListGroup. FinishVerification has to carry the code the user entered, so its request should be VerificationCodeRequest from com.google.myphonenumbers.consent.proto, and its reply carries nothing, so PlaceListEmpty. It looks as if the list call's empty request and group response ended up on the verification call. Because the marshallers are built from the DEFAULT_INSTANCE, the wrong type does not fail loudly. The bytes just get parsed into the wrong message.

I want to fix the descriptors themselves rather than work around them at the call sites. Callers could cast or re-parse, but the descriptor is the single source of truth for the wire contract. Leaving it wrong would keep every client stub and any test harness wrong too. I will write VerificationCodeRequest with its full package name instead of importing it. That keeps the file's imports untouched and avoids any clash with a same-named type. Whether such a clash actually exists is unclear, so the full name is the cautious choice.

The volatile fields `listPhoneNumbersMethod` and `finishVerificationMethod` must change their generic types together with their getters. Otherwise the assignment from the cache will not compile. `getPhoneConsentMethod` and `startVerificationMethod` stay as they are. Beyond this file, every caller of these two accessors, probably the stubs and the code that builds the verification request and reads the list reply, still needs a look. They currently build or consume the old types and will stop compiling or behave wrongly until they are updated. Some imports here, such as PlaceListEvent, may become unused and need checking.

A test should pin down four things for each of these two accessors. The descriptor's request marshaller should parse into the expected type: EmptyRequest and VerificationCodeRequest. The response marshaller should yield PlaceListGroup and PlaceListEmpty. The full method name and UNARY type should be unchanged. Repeated calls should return the same cached instance. A round trip that serializes a VerificationCodeRequest through the finishVerification marshaller and reads it back would catch the kind of mix-up this change fixes.